The WeChat entry activity no longer builds against the reworked payment SDK. The shared WeChat login slot now holds only a PayListener, the old progress-style event method and the standalone login-callback type are gone, event tracking goes through EventLogger, and the UI bridge's WeChat hook is now optional. The activity needs to be brought in line with these interfaces without changing what users see.

Pay results must still reach the pay callback and be logged. Cancelled or failed logins must still be reported and cleared. A successful login must still hand its code to the auth flow. The UI bridge must still be notified.

The activity routes every intent it receives to `WeChatPlatform.wxApi?.handleIntent`. It then calls the UI bridge's `wxHandler()`, and it calls that again after each response. For pay responses it logs `pay_wx_cancel`, `pay_wx_suc` or `pay_wx_fail_<code>` through `Tracker`. It then calls `payCallback` with `onFail(ERR_USER_CANCEL)`, `onSuccess()` or `onFail(-1)`. For a `SendAuth.Resp`, a cancel or any other error calls `authCallback?.onEvent(...)` with a localized message and clears the slot. On success the code goes one of two ways. A `PayListener` gets `PayAuthCoroutine(code)` launched on `MainScope` and keeps its slot. A `LoginCallback` gets `onSuccess(code)` directly and its slot is cleared.

Most of that no longer matches the code it depends on. `WeChatPlatform.authCallback` is now typed `PayListener?` rather than `ProgressListener?`. `WeChatPlatform` itself now reports failures with `onLoginFail(code, "", message)`, so I use the same call here with the same arguments. Other parts of the SDK already log through `EventLogger.logEvent`, so `Tracker.log` has to go. The call `uiBridge?.wxHandler()` no longer fits because the bridge member is now a nullable function-typed property, and it has to be invoked as `wxHandler?.invoke()`. The auth continuation is probably now a suspend function named `payAuthCoroutine` rather than a block-producing `PayAuthCoroutine`. I need to confirm its signature and package before relying on it.

I am porting this file in place rather than reshaping the dispatch. The `LoginCallback` branch can never run now, because the slot's type is `PayListener?`. Keeping a cast to a type that is gone would be noise, so I drop the branch and its import. I keep the `is PayListener` check even though, for a non-null value, it is now only a null test. It mirrors the earlier shape and means a null slot still gets nothing. Writing `MainScope().launch { payAuthCoroutine(code) }` is the natural way to call a suspend function.

Edge cases stay as before. If `wxApi` is null, the intent goes unhandled and only the bridge is notified. A null `wxHandler` is now skipped quietly instead of failing the build. A null `authCallback` receives nothing on success, cancel or error. On a successful login the slot is left in place, presumably for the auth flow to finish with. The file's header says `payCallback` is always cleared after a pay response, and that should still hold. The header comment also needs rewording, since the success exemption no longer depends on the listener type.

Beyond this file I should search the project for any remaining uses of `LoginCallback`, `Tracker`, `onEvent` or `PayAuthCoroutine` that still point at the old names. I also need to check that the UI bridge's declaration really types `wxHandler` as a nullable function. The neighbouring channel code is moving the same way, and this activity has to agree with it. That code includes `WeChatPlatform`, `HuaweiPay` and `Honor`, which are switching to `PaySdk.context`, `EventLogger.logEvent` and `onFail` on the pay callback.

A test should drive `onResp` with each pay error code. It should assert the logged event name, the matching `payCallback` call, and that `payCallback` is cleared afterwards. For login, a cancel should produce `onLoginFail(ERR_USER_CANCEL, "", cancel message)` and a null slot. Any other error should produce `onLoginFail(errCode, "", fail message)` and a null slot. A success with a listener should start the auth continuation with the returned code and leave the slot set. A null slot should produce no calls. Finally, the bridge handler should run once per intent and once per response, and a missing handler should not throw.